When storage permission is permanently denied, the user needs a way to reach this app's page in the system settings to grant it. Callers such as the external storage permission flow already expect a shared helper in the common package for this, and it does not exist yet, so they do not build.

The common helpers file in com.ixrevan.sns.internal.core.common holds Context and Activity extensions such as resolveColorAttr, plus ActivityHelper. ExternalStoragePermission imports openApplicationSettings from this package. Nothing here provides it, so the import cannot resolve. A permission dialog that can only offer another system prompt is a dead end once the user has chosen "don't ask again". The way out is the app details screen in system settings.

I'm making it an Activity extension rather than a Context one because starting an activity from a plain Context outside an activity needs FLAG_ACTIVITY_NEW_TASK. The callers have an activity anyway. The intent uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from packageName through Uri.fromParts, so the screen opens for this app. That needs the Intent, Uri and Settings imports. A test should check that the launched intent has that action and the package URI with the app's own package name.